Our shared callback classes implement unclearly named interfaces (dm.i_2, dm.c_2 and similar) whose methods are called i, e, f and b. They should implement the standard RxJava functional interfaces instead, so they can be passed directly to RxJava operators and read as ordinary predicates, bi-functions and bi-consumers.

CallbackDispatcher implements dm.i_2 and dm.c_2 next to io.reactivex.functions.Consumer. Its boolean i(Object) filters events: for a Filter2 target it is true only when the event's item cid equals this item's cid. Its Object e(Object, Object) combines two values, switching on kind, for example for a PublicationLoader target. These signatures match RxJava's Predicate.test and BiFunction.apply. The odd names give no hint of that and probably mean extra adapters wherever the callbacks meet RxJava. I am replacing the interfaces with Predicate and BiFunction and renaming i to test and e to apply. The bodies stay the same, so behaviour does not change. I am not wrapping the old interfaces in adapters, because that would keep both names alive.

The same swap is needed across the other callback classes. That includes dm.b_2 to BiConsumer with f to accept, and dm.g_2 to Function4 with b to apply. Every direct caller of the old i, e, f or b methods still needs checking. RxJava's test and apply declare throws Exception, so callers outside operators may need handling. A test should check that test and apply return the same results as before for each kind.